The environment interface's method names mislead callers. Names like getFleet, findBoard, getPlayerBoard, getStatus, getCurrentTurn and setCurrentTurn suggest lookups or stored state, but most of these methods build new objects or register screens. Rename them so each name says what the method really returns or does.

In the interface, the names hide what the methods do. findBoard does not look anything up: SeabattleEnvironment builds a new AdaptiveScoreMethod on each call, and GameHost returns a new SimpleScoreMethod and ignores the name. getPlayerBoard picks or builds a shooter AI. getCurrentTurn returns a new state controller on each call. setCurrentTurn stores nothing; it registers every screen under its id. getStatus returns the ship statistics that the AI scores shots from, and in GameHost it is always null. getFleet returns a SailorPanel. The Javadoc on the turn pair talks about a "current turn", which misleads readers into thinking the game keeps one.

I am renaming the methods by meaning rather than adding new ones next to the old, so that no stale alias survives. The new names are createScoreMethod, createShooter, getShipStatistics, createStateController, registerScreens and getSailorPanel. The create prefix flags a fresh object on each call. I will rewrite the three comments to match. Behaviour stays the same.

Every implementer and caller has to move together: both environments, the startup code in SeabattleNC, AndroidPlayer, AiPlayer, RemoteOpponent, BattleMainView, BattleStatusView, BattleModule and HuntingStrategy. A clean compile is the main check. Any remaining @Override on an old name would fail to build.